The region chooser code uses meaningless names: the adapter's click listener field is `aVoid`, the method that loads countries is `contrsucc`, the dialog's adapter field is `succetwo`, and the spinner-hiding method is `onsucrs`. Rename them to say what they do, so the dialog, adapter and callbacks can be read and maintained. Behaviour stays the same.

Right now RegionListAdapter keeps its RegionListAdapterInterface in a field called `aVoid` and takes a new country list through `contrsucc`, which replaces the list and calls notifyDataSetChanged. RegionChooserDialog stores the adapter as `succetwo`, and `onsucrs` hides the progress bar. CountriesCallback calls `onsucrs` on success and on failure. On success it also passes the data to `succetwo.contrsucc`. RegionClickListener reaches straight into `regionListAdapter.aVoid`. None of these names says what the thing is for. That is the whole problem: a reader has to trace each call to understand it.

I'm renaming them to `listener`, `setRegions`, `regionAdapter` and `hideProgress`. The class comment and the CountriesCallback doc comment change to match. This is a plain rename, so every reference must move with it: the dialog, CountriesCallback and RegionClickListener all touch these package-level members. I should search the project for any other users. There's no behaviour to test beyond a successful compile and the chooser still filling, hiding its spinner and dispatching clicks.